The item adapters that build list rows (the questioning list, hot list, search answer and question results, professor list, image grid) fill every `convert` with explicit casts on each `baseViewHolder.getView(...)` call. The casts are noisy and repeat the type already written on the left of each assignment, which makes these bind methods harder to read and change. I want the view lookups in these adapters written without the redundant casts, with no change to what any row shows or how it behaves. Starting with `QuestioningAdapter`, the lookups should simply assign to the declared type.

Right now `QuestioningAdapter.convert` looks up seventeen child views at the start of each bind. It fetches the answered label, the image grid, the avatar, the voice containers, the title and doctor text, the verify badge, the tag views and so on. Each call is `baseViewHolder.getView(R.id.x)` wrapped in a cast to `TextView`, `RecyclerView`, `CircleImageView`, `LinearLayout`, `RelativeLayout` or `ImageView`. Every local already declares its type, so each cast just repeats it. The other adapters in this group (`HotRecyclerAdapter`, `SearchAnswerRecyclerAdapter`, `SearchQuestionRecyclerAdapter`, `ProfessorRecyclerAdapter`, `GridViewAdapter`) follow the same pattern.

The casts exist because `getView` has returned plain `View`. Dropping them only compiles if `BaseViewHolder.getView` is declared generic, something like `<T extends View> T getView(int viewId)`, so the assignment target drives the inference. I still need to look at `BaseViewHolder` and confirm that signature, or make it so, before touching the adapters. Without it, every call site here stops compiling. A generic return is better than adding typed helpers such as a `getTextView` per widget class. It keeps one lookup method, it covers custom classes like `CircleImageView` and `TagCloudView` without new code, and call sites that still expect a plain `View` keep working. Where a call is chained with no target type, inference falls back to the `View` bound, so existing uses should be unaffected. That is probably worth a quick scan.

Behaviour should not change. The cast moves into the generic method as an unchecked cast, and the checked cast now happens at the assignment. A layout id that points at the wrong widget class still fails with a `ClassCastException` on the same line. In this adapter `R.id.list_voice` is fetched into both `view1` and `voiceFree`. I am leaving that and the rest of the bind logic as they are, including the fresh horizontal `LinearLayoutManager` created on each bind, because this is meant to be a pure readability cleanup.

Beyond `QuestioningAdapter`, I am applying the same edit to the other five adapters so the code base reads consistently. In `ProfessorRecyclerAdapter` the lookup assigns to the field `check` rather than a local. Inference works the same there because the field's declared `CheckBox` type is the target. I keep each file's existing spacing and `final` modifiers so the change stays narrow and easy to review.

There is no new behaviour to test directly. The main guard is that the project compiles with the generic `getView` and that each adapter still binds. A row-binding test, or a quick check of these lists on screen, should confirm that titles, avatars, voice sections, tags and image grids still show as before.